On the cut (bargain) details screen, the organiser's avatar, the goods picture and each helper's avatar show nothing while loading, or when the image URL is missing or broken. A default avatar or goods image should appear instead, so the page never has blank holes.

In CutDetailsActivity, show() loads info.avatar and info.file through GlideLoader.getInstance().get(context, url, view) with no fallback. The adapter's onBindViewHolder does the same for member.avatar. Whatever that three-argument overload does for placeholders, the screen ends up with empty image views when a URL is null or fails. In a recycled list it can probably also leave a stale image on a reused holder until the new load finishes.

I'll call the overload that takes a drawable resource as the fourth argument: R.drawable.ic_avatar for both avatar views and R.drawable.ic_goods for the picture. I need to confirm that this overload and both drawables already exist. I'll also check that the overload uses the drawable as both placeholder and error image, because a null URL is the main case. I'm keeping this at the call sites rather than changing GlideLoader's default, because the right fallback depends on what the image is. A test should check that a null or failing URL shows the matching default drawable in each of the three views.